Two problems in the JavaScript bridge's calendar and date handling. If createEvent is given a date that is not a number, the app crashes instead of reporting the problem back to the page. Dates formatted for RFC 5545 come out with a literal "Z" followed by a local zone offset, so they are not valid iCalendar UTC timestamps. Both should behave correctly.

Right now createEvent calls Long.parseLong(date) on whatever string comes from JavaScript. A non-numeric or empty value throws NumberFormatException, and nothing catches it. I want to catch that case, log it with Log.e, and report it through sendErrorMessage with the offending value and "createEvent" as the source. Then I return before building the insert Intent. The bridge already uses sendErrorMessage to report failures, so the page hears about it the normal way and no half-filled calendar intent is launched.

formatDateToRFC5545Compliance uses the pattern "yyyyMMdd'T'HHmmss'Z'Z". That writes the local wall-clock time, then a literal Z, then an offset like +0200. The Z suffix means UTC, so the result is both contradictory and malformed. Stripping only the trailing Z would still leave a local time mislabeled as UTC. So I also set the formatter's time zone to UTC, which needs a TimeZone import. A test should format a known Date and expect exactly the UTC time followed by Z, with no offset, whatever the device's default zone. It should also check that a non-numeric date makes createEvent return an error rather than throw.